After the old wireless group is disbanded successfully, the combination flow tries to disband the existing combination again instead of waiting until the target devices are ready to combine. It should wait for them to be ready before it continues, so the new combination is not started too early.

Right now the success callback passed to MicoApiHelper.delWirelessGroup launches a coroutine in model.viewModelScope. That coroutine calls model.disbandExistingCombination(targetDeviceIds) and then resumes the continuation with true. By that point the server has already confirmed the disband, so a second disband is redundant. What the caller needs is a point where the devices are actually ready to combine. I'll call model.waitForDevicesCombinationReady(targetDeviceIds) there and keep the resume after it, so true is only reported once that suspend call returns. I'll update the comment that names the suspending call to match. I still need to check what the wait does if the devices never become ready, for example a timeout, because the code resumes with true either way.

The listener is currently typed ApiRequest.Listener<List<Any?>?>, and I'll change it to List<String>. Other listeners are being changed to non-null type arguments in the same way, probably because ApiRequest.Listener's type parameter has been tightened, so I need to confirm that delWirelessGroup's signature matches. A test should check that after a successful disband, the wait is called with targetDeviceIds, no further disband happens, and the continuation resumes with true only after the wait finishes.